RTF export draws every box's background and content twice. The renderer makes two passes over the root: one to measure, one to write. Box painting currently happens in both passes, so output has duplicated drawing. Only the writing pass should paint, so each box appears exactly once.

Right now Box.render pushes its position, calls paint(c) unconditionally, then renders children via super.render and pops the position. RtfRenderTarget walks the root twice, numbering the passes through setAvailableHeight: 1 for measuring, 2 for writing. Since nothing in render checks the pass, every paint call runs in both, and the measuring pass emits real drawing. The fix is for BaseRenderer to track the pass by overriding setAvailableHeight and to expose isPainting. Box then skips paint when the context is a BaseRenderer that is measuring.

I still push and pop the position and still call super.render, because layout and measurement of children depend on them. Only the drawing is gated. Contexts that are not a BaseRenderer keep painting as before, so other targets see no change. The pass number comes straight from setAvailableHeight, so any caller that passes 1 for another reason would suppress painting. That is worth checking. A test should render a document to RTF and assert each box's output appears once, not twice. Separately, the LineBox drawing should use each piece's stored x and width instead of re-measuring after stripping a leading space.